When the home screen is closed while a request started by a push notification is still waiting for the server, the late reply crashes the app instead of being handled quietly. The data in the reply should still be kept, and no UI work should be attempted once the screen is gone.

In HomeFragment's response handling, after a successful reply the code de-duplicates homeDatas with singleElement, replaces mlist's contents, and then calls refreshView(mlist). On failure it calls T.show(getContext(), response.message). onDlError likewise switches on errorCode and shows toasts through getContext(). If the fragment has already been detached, getContext() is probably null and refreshView touches views that no longer exist, so a reply arriving after the screen is destroyed fails.

I want the data path to stay as it is and only the UI steps to be guarded. mlist is still updated. refreshView and the message toast run only when isAdded() is true, and onDlError returns early when it is false. Whatever persists the reply probably happens outside these UI calls, but I still need to check that. The test should post a ReceivedInfo, destroy the host before the server answers, and then check that the stored RongYunData row, type 1 with count 2, is still written.